Replay announcements misbehave when the text changes. A fully visible banner is not faded out before the new text is swapped in, yet a banner that is already hidden or half-faded gets faded again. After a swap the banner can stay invisible, settles at a shrunken size, and the fade-in for a hidden banner has no visible effect. Each new announcement should fade the old one out, then reappear fully opaque at normal size.

In `announcementAnimation`, the fade-out step runs only when `view.announcementOpacity < 0.99`. That is backwards: a visible banner skips the fade, while an already hidden one is faded again. The header comment says the same inverted thing, so it needs to read "at least 0.99". Neither later branch puts opacity back to 1.0. When the fade-out does run, the banner stays at 0.0 through the pulse. The fade-in branch also leaves opacity unchanged. The pulse also ends by animating `announcementScale` to 0.85, so the banner rests shrunken. The fade-in branch sets `announcementVisible = true` and then animates it to `true`. Nothing changes between those two states, so there is no transition.

My fix flips the comparison to `>= 0.99`, so 0.99 itself counts as visible. I restore `announcementOpacity` to 1.0 inside the existing `withAnimation` blocks in both branches, so it animates with the offset or visibility change instead of snapping. The settled scale becomes 1.0. Before the animated change, I set `announcementVisible` to false so the fade-in has a real start state. I am keeping the sleep handling as it is, where a failed `Task.sleep` is caught and the sequence continues.

A test should check these cases:
- Starting at opacity 1.0, the sequence passes through 0.0 and ends at 1.0.
- Starting below 0.99, the fade-out is skipped.
- Both paths finish with opacity 1.0 and scale 1.0.
- `onDone` still runs and the pending text is applied.